The literals holder for the optimize settings screen hardcodes its own copies of values that other parts of the project already define. These include the two manufacturer names and their ignore-case flags, the Chinese toast texts, the power-save broadcast action, and a set of vendor page paths, component names, intent extras, actions and a settings key. The copies can drift from the real sources. The toasts also bypass string resources, so they cannot be localized. Every value should come from its real source: the view model's literals, string resources or the platform. Anything with no such source should carry no made-up value.

Today `OptimizeLiveLiterals` is a plain object whose getters return constants. Three private constants back the getters: `HUAWEI` and `XIAOMI` back the manufacturer getters, and `HW_MANAGER` backs `otherAutoStartSettingsPackage`. Every `*IgnoreCase` getter returns a literal `true`. The toasts are inline Chinese strings. The vendor page paths, the MIUI and Huawei package and class names, the extra keys, the Huawei power-mode action and the `SmartModeStatus` key with value 4 are all string or int literals. None of these is tied to anything else in the project, so a change elsewhere never reaches this screen.

The manufacturer checks have an existing source. `LiveLiterals$MineSettingViewModelKt` already exposes getters for the literals used in the `equals` conditions inside `MineSettingViewModel.getOptimizeData`. The `cond` branch gives the first manufacturer string and its ignoreCase flag, and the `cond-1` branch gives the second. I will add four private properties that read those getters once per access. Each manufacturer getter and ignoreCase getter then delegates to the matching property, and `autoStartBrandIgnoreCase` does the same. The settings screen and this screen then test the same names with the same case rule. The getter names are long and odd, but they are the keys the view model's holder already has, so I call them as they are instead of copying their values.

The toasts should use string resources through `getStringRes`. I will pick the resource each row already shows in the matching state: `other_optimize_power_closed`, `other_optimize_background_get_data_closed` and `other_optimize_optimize_closed`. For the power-save broadcast, `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED` is the platform's own constant, so I use it instead of repeating the string.

Some values have no source in the project: the vendor page paths, the MIUI and Huawei component names and extras, the launcher action and category, and the Huawei power-mode action. I could keep them as literals, but that is the duplication this task is about. Instead they become empty strings, and a header comment on the object says so. `powerModeSettingKey` becomes empty and `powerSaveModeValue` becomes -1. The intent, which I will note in a comment, is that an empty key is not found, so the power-save state falls back to `PowerManager`. That fallback needs a look in the activity. I need to confirm that an empty key, and empty component or action strings, are handled without a crash. A component built from two empty parts with `componentSeparator` is one case to check, and a receiver registered for an empty action is another. Those call sites probably need guards, or at least checking.

Several getters are not sourced from anywhere else and keep their current values. These are `powerSaveRightCompare`, `powerSaveStateCompare`, `resolveActivityFlags`, both `MinMatches` getters, `packageUriPrefix`, `componentSeparator` and the background-data and battery defaults. The new imports are `PowerManager`, `getStringRes`, the module's `R`, and the view model's literals holder.

A test should pin down several things. Each manufacturer getter must equal the corresponding `LiveLiterals$MineSettingViewModelKt` getter, and each ignoreCase getter must equal its flag. The three toast getters must equal the resolved resources. `powerSaveModeAction` must equal the platform constant. The path, component, extra and action getters must return empty strings, and `powerSaveModeValue` must return -1. The unchanged getters must keep returning "package:", "/", 0 and their booleans.